In the music tracks download toggle, the mobile-data consent dialog factory is imported under an alias that reads as if it were the dialog class itself. This misleads readers and gets in the way of code search. The factory should be referred to by its real name.

Right now ToggleDownloadLambda imports MobileDataDialog.MobileDataDialogFactory and renames it MobileDataDialog. The call site then reads MobileDataDialog.create(...). That looks like a static factory on the dialog class, but it is really the nested factory. Grepping for MobileDataDialogFactory also misses this usage. I'll drop the alias, import the nested factory under its own name and call MobileDataDialogFactory.create with the same arguments: the context, fragment.mTranslationProvider and a RetryDownloadLambda.

Behaviour stays identical. The consent check through needsMobileDataConsent, binding the dialog to the viewLifecycleOwner, and show() are all untouched. The other option, importing the outer MobileDataDialog and writing MobileDataDialog.MobileDataDialogFactory.create, is wordier and gains nothing. Other files probably use the same alias, so I should check for those and bring them in line. No new test is needed beyond confirming the project compiles and the existing dialog flow still shows the consent prompt.